The dial chart renderer is out of step with the chart data and axis-transformer API that the rest of the renderers now use. The chart data is being organized around "series" looked up by chart type, and the transformer's band-width and label-to-pixel helpers have new names. Until the dial renderer follows suit, the project does not build consistently. I want the dial renderer to use the same vocabulary as the scatter, bubble and waterfall renderers. Dials should look and behave exactly as before: same threshold bands, value arc, needle, target marker and centered value label.

The dial renderer reads its data in five places. These are the threshold bands, the gradient value arc, the needle, the target marker and the centered value label. Each one asks the chart data for the first data set of the DIAL type through getDataSetsByType(...).get(0). The bands and the value arc also ask the x-axis transformer for a position and then add getBandWidth(1.0) to it to get the outer radius. The arithmetic around those calls is plain. There are the 0.0F offsets, the swap-through-sum of inner and outer radius, and the needle driven by the first entry's yValue. None of that needs to change.

The need comes from a rename that runs across the chart model. The sibling renderers already show the new shape. Scatter and bubble move from ChartSeriesType to ChartType and from the dataSets field to series. Waterfall replaces getDataSets and the indexed size()/getDataSet with getSeriesByType, getSeriesCount and getSeries. The transformer's scaleToPixel becomes getRangeWidth there too. The dial renderer keeps calling getDataSetsByType and getBandWidth, so it has to be brought onto getSeriesByType and getRangeWidth. In the value-arc path, I also switch the label-to-position lookup to labelToPixel, matching the transformer naming used elsewhere.

I am doing a mechanical rename of call sites rather than adding a compatibility shim on the data class. The other renderers are being moved directly, and one set of names is easier to follow than two. This file already uses ChartView.ChartType and the DataSet cast, so only the method names change. The casts, the get(0) lookups and the entry access stay as they are.

The threshold-band loop still calls transformer.getPosition(entry.xLabel), while the value arc now uses labelToPixel. I need to check whether getPosition survives on the transformer with the same meaning. If it doesn't, that call has to follow as well. Either way, the two paths should keep producing the same pixel position for the same label.

Behavior at the edges should stay exactly as it is now. With no DIAL series, get(0) still throws, just as the old lookup did. The needle and the label still use only the first entry of the first DIAL series. In the target check, the targetDataIndex must be at least zero. A null in objectData at that index still fails on unboxing, and a NaN there still hides the target. Entries with a null xLabel still get no value arc. The overlay is still cleared unconditionally before the center label is built. Any remaining callers of the old names in files I haven't touched will surface when compiling, and they need the same treatment.

A test should pin down that the rename is purely cosmetic, using a chart with a single DIAL series that has a few threshold entries, a value, a target in objectData and showValueLabel on. It should check that the band radii match position plus one range width, with inner and outer in the right order. It should also check that the value arc uses the same radii for its label, and that the needle angle follows the first entry's yValue. The target should appear for a finite value and vanish for NaN, and the center label should still be dropped when it doesn't fit a full-circle dial.